In ModuleRegistry, the list that `start` fills holds registered modules in reverse order, and `stop` walks it to shut modules down. Its name claims it is the start order, which is misleading. Readers should see its real purpose, tearing modules down in reverse, without tracing the code.

Today `start(Context)` clears `startOrder`, copies `registered` into it, reverses it, and then starts the modules by iterating over `registered` itself. `startOrder` is never used to start anything. Its only consumer is `stop(Context)`, which iterates it to stop each enabled module, so modules go down in the reverse of their registration order. The name says the opposite of what the list is for, and someone editing `start` could easily assume it drives startup. Renaming the field to `stopOrder` makes the name match its job.

This is a pure rename. The clear, copy, reverse sequence in `start` and the loop in `stop` keep their behaviour. Every reference sits in this class and the field is private, so nothing outside needs updating. A test should confirm that stopping still runs in reverse registration order after a start, and that startup still follows `registered`.